The album list screen's tap handlers, both for the list and for the grid, read album entries through explicit casts to IconEntry on every access to the displayed and full album lists. The composer list does the same with PlaylistItem. The casts add noise and hide the element types from the compiler, so a wrong element type would surface only as a runtime failure. I want these handlers to read entries directly, with the types checked at compile time. Tapping an album must keep opening the same track list for the same album, whether the list is filtered or not.

Each of the two item-click listeners in AlbumListFragment2 takes the tapped position i, which counts within the filtered list. It looks up displayedAlbums.get(i), casts it to IconEntry and reads sortKey. That key is the entry's index in the full sorted albums list. The listener passes the key to albumAdapter.ignoreIndex. Then, depending on the static albumType, it builds a TrackListFragment from albums.get(i2), cast to IconEntry again, and pushes it. For ALBUM_TYPE_UNDER_ARTIST it also sets the artist name and uses TRACK_TYPE_UNDER_ARTIST_ALBUM. For ALBUM_TYPE_ALL it uses TRACK_TYPE_UNDER_ALBUM. Any other albumType opens nothing. ComposerListFragment has the same pattern: it casts filteredItems entries to PlaylistItem to reach sortKey before indexing albumInfos.

The casts are needed only because the element type of these collections is not known where they are read. They are noise, and they turn a type mistake into a runtime ClassCastException instead of a compile error. The proper fix is to declare the collections with their element types, IconEntry for displayedAlbums and albums, and PlaylistItem for filteredItems. Then every get already returns the right type and the casts can go.

One alternative is to pull the two near-identical handlers into a shared helper. That is tempting but it is a separate refactor, and I want this pass to change types only, so that behaviour stays the same. Another is to silence the warnings and keep the casts. That still leaves the checks at runtime.

Once the casts are gone the code compiles only if the declarations actually carry those types. So the field declarations, and wherever these lists are created and filled, probably need updating in the same pass. That includes the filter logic that builds displayedAlbums and filteredItems. If any code adds a different kind of element, the compiler will now report it, and I need to resolve that rather than reintroduce a cast. Other fragments that use the same raw-list pattern are probably worth the same treatment, so they need a look too. The sortKey mapping itself does not change: a filtered position still resolves to its index in the full list through the entry's own key.

A test should pin down that, after filtering, tapping a row opens a TrackListFragment with the name of the album whose sortKey the row holds, not albums.get(i). It should check this for both albumType branches, and for both the list and grid listeners. A matching check on the composer screen should confirm that it reaches the right albumInfos entry.